The image upload in GlobalCreateActivity declares its observable with unreadable single-letter types and calls (k_2, a_2.a(), .a(...)). That makes it hard to see which thread upload events land on. It should use the named RxJava types and operators, matching the other activities being cleaned up.

Right now the upload observable is typed as k_2<TransferEvent>. It is built from UploadHelper.uploadImage(path), and .a(a_2.a()) is chained on it. Going by the matching spots in the sibling activities, that .a(...) call is probably observeOn with the Android main-thread scheduler. The TransferObserver touches the UI, so those events have to arrive on the main thread. I'll swap the imports for io.reactivex.Observable and AndroidSchedulers and write Observable<TransferEvent> with observeOn(AndroidSchedulers.mainThread()). That states the threading intent directly, which is better than keeping the opaque names behind a comment.

I'm only renaming. There is no subscribeOn here, and I'm not adding one, because the upload's own threading is UploadHelper's concern. Further down this file, the call that subscribes the observer and the cast handed to the activity's subscribe probably also use the old names. The other activities use a Disposable cast for that, so those spots need a look here too. A test should confirm that TransferObserver callbacks still fire on the main thread.